The codebase is full of redundant casts, such as BlockState casts on setValue results, CropBlock casts on vanilla crop fields, and item or level casts. They clutter the code and draw compiler warnings. They should be removed everywhere without changing behaviour, and the imports that only they used should be dropped too.

In CityPlaques, the plaque placement casts the result of block.defaultBlockState().setValue(StreetPlaqueBlock.AXIS, …) to BlockState before passing it to level.setBlock. The chain probably already returns BlockState, so the cast does nothing. It is also the only reason the BlockState import exists in this file. I drop the cast and the import, and the placement logic stays exactly as it is: the two-air check, flag 2, and the bind call. The same pattern shows up elsewhere. There are (BlockState) casts on setValue results in CityStyle and KaifengTrees, and CropBlock casts on Blocks.WHEAT, Blocks.POTATOES and Blocks.TORCHFLOWER_CROP. There are also ElixirItem and DemonicAleItem casts on registry gets, and (ServerLevel) casts on p.level() in tests. I clean them up in the same pass.

The one thing to watch is that each removal still compiles. Wherever a field or getter is not declared with the narrower type, the cast is load-bearing. The raw (Property) casts in CityStyle and KaifengTrees look needed for the generic setValue, so they stay. Any import left unused once a cast goes has to go too. No new test is needed because nothing about behaviour changes. A clean build, plus the existing game tests for crops, drinks and plaques passing, is the check.